The Highlights code still reaches the main view model and the JSON mapper through older accessors. Elsewhere, callers now go through MainViewModelProvider.getMainViewModel() and Util.getObjectMapper(). Highlights should use the same entry points so it keeps building and behaving consistently with the rest of the app.

Right now Highlights appends the parsed eventItems to alertEvents through mainViewModelProvider?.mainViewModel, and it maps each JSON array element with Util.objectMapperHolder.objectMapper. The other fragments are switching to getMainViewModel() on MainViewModelProvider and to the Util.getObjectMapper() function. Highlights has to follow, or its accessors probably stop resolving. I'm keeping the safe-call chain intact. A null provider or a null result from getMainViewModel() should still skip the append quietly, just as the comment says.

Parsing stays as it is. Each element is turned back into a string and read into EventItem. The existing double-add quirk stays too: a second instance appends the items to alertEvents again. I'm not fixing that here. I still need to check that getMainViewModel() is declared nullable or non-null the way the ?. usage expects. A test should confirm that alertEvents receives the parsed items, and that nothing fails when the provider is null.